In EVChargingActiveSession, getDate() keeps its parsed result in a one-letter local, d. The model classes are getting a readability pass, and this method should say plainly what it holds. Its behaviour must not change: null when createdOn is empty or unparseable, and UTC parsing as now.

Right now getDate() declares a local d set to null. If createdOn is not empty, it builds a SimpleDateFormat for the pattern with the quoted 'Z' and Locale.US and sets its zone to UTC. It then parses into d, swallows any ParseException, and returns d. The logic is fine. Only the name is opaque, and it matches the b1-style names being replaced elsewhere in the models, such as the tri-state byte in AddCarwashItemToCartResponse.

I'm renaming d to date and leaving the rest alone. That means no change to the format pattern, the time zone, the exception handling or the null default. It is a purely local rename, so no callers are affected and no signature moves. A test should pin that a valid createdOn parses as a UTC instant, and that empty or malformed input still returns null.